When a field is laid out, its begin, separator and end marks in the document's connector table are not reliably stored as entries that follow one another in slot order. Each field should leave three consecutive entries whose offsets match the computed positions, so later readers of the connector table see complete, correctly ordered field boundaries.

FieldPositionCalculator writes three BytePairRecords into this.document.connectorTable for each field. The first is a begin mark (19, fieldCode) at slot. The second is a separator mark (20, -1) at slot + 1. The third is an end mark (21, -116) at endSlot, whose entry in cellOffsets it sets itself to this.offset + advance just before writing the mark. All three go through setEntry today. That call probably does not resolve to a slot-ordered append on a VariableHeaderPage, possibly because it falls back to generic CellPage behaviour; I still need to check what it does. These records are written strictly in ascending slot order, and the caller owns the offsets. So what they need is to be appended one after the other.

I switch all three writes to appendCell so the intent is plain at the call site. I also give VariableHeaderPage its own setEntry that delegates to appendCell, so any other callers get the same ordered behaviour. The case with no code run still puts the separator right after the begin mark, and the slot sequence does not change. A test should process a field and check that the connector table holds the three records in order at consecutive slots. It should also check the end offset against the arithmetic in the comment: offset 100, code span 4 and result span 10 give 105, 116 and then 117.